OrganProblemFragment, the list of students with problems for an organisation, calls several things by short, unclear names. These include the RxJava success callback type, the Gson accessors that read the "list" array, the call that ends the pull or push indicator, and the date helper that fills "maxCreateTime". These names do not match the public APIs the rest of the project uses, so the fragment is hard to read and probably does not build. It should use the standard names and keep its current paging, empty-view and indicator behaviour, the same as the sibling organisation screens.

The fragment posts pageNo, pageSize 10, maxCreateTime and vipId to getOrganStudents and subscribes with an anonymous f_2 from c.a.z. On a "success" status it clears the list when needed, reads data via m("list").c() and fills tempList. After every successful reply, whatever its status, it calls recyclerView.stopLoading(). The error path, an ErrorConsumer, logs, calls stopLoading() too, and switches to the empty view only when pageNo == 1. f_2, m and c are unclear names that match neither RxJava's functions package nor Gson's JsonObject and JsonElement API. stopLoading and getMaxCreateTime probably do not match the pull-load-more view or DateUtils as the rest of the project uses them.

I am replacing them with io.reactivex.functions.Consumer, get("list").getAsJsonArray(), setPullLoadMoreCompleted() and DateUtils.getCurrentTime(). OrganFeedbackFragment, NantiFragment, OrganStudentNantiActivity and StudentListFragment need the same Consumer substitution at the same time, so every screen agrees on one vocabulary. I could instead add wrapper methods under the odd names, but that would keep the confusion alive and spread it. Mapping each call to the real API keeps the control flow untouched. The indicator still ends on both paths, and only a failed first page shows the empty view.

getCurrentTime should return the same kind of value the server expects for maxCreateTime, but that still needs a look. The existing null check on list does not guard a missing "list" key, because get would return null before getAsJsonArray runs. I am leaving that unchanged here and will flag it for a look. A test should check four things: the indicator completes on a success reply, on a non-success reply, and on an error; page 1 clears the students; a failed load-more keeps the loaded rows; and the request map carries maxCreateTime and vipId.